The zeroing module that supplies the thermal scope zeroing dialogs and the "base configuration changed" exception no longer builds, because the shared dialog type and that exception now take different constructor arguments. The unexpected-error, base-config-changed and out-of-bounds dialogs need to show the same titles, messages and button labels as before. The exception needs to carry the same error string. This unblocks the build.

Right now each provider builds a UIComponent.Dialog from a title, a description and isError = false. The base-config-changed dialog also passes positiveAction and negativeAction as the button label strings. The exception provider builds BaseConfigurationChangedException with message = the error string. The shared types have been reworked alongside other code: toasts now take text instead of string, and alert data uses positiveCallback and okButtonText. So these named arguments no longer match. The dialog now takes message, cancelable, positiveButtonText and negativeButtonText. The exception's parameter is now text, probably to keep it apart from Throwable's own message, though I still need to check its definition.

I'll keep every string resource exactly as it is and only move the values to the new parameter names. The two button labels become positiveButtonText and negativeButtonText. There is no isError any more. These are informational dialogs the user should be able to dismiss, so I set cancelable = true on all three rather than leaving it to the default. I'll still check what the default is and whether any consumer relied on the old flag. A test should check, for each provider, that title, message and any button texts come from the expected resources and that cancelable is true. It should also check that the exception's text matches error_base_config_changed.